ActivityCallback and the app's many no-op actions extend an unclear base class, implement an unclear action interface and return an unclear unit value. They should be ordinary Kotlin zero-argument functions returning the standard Kotlin Unit, so Kotlin code expecting such callbacks accepts them directly.

Right now ActivityCallback extends o6.h_2, implements functions.ActionFunction and returns e6.l_2.a from invoke(). Index 0 shows the dialog and any other index exits the app, and both branches go through perform(). Its behaviour is fine. The problem is the types: they look like a private copy of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Anything typed against the real Kotlin function type would need an adapter at every call site. Keeping these types and wrapping the callbacks where they are passed would spread glue code around. Switching the superclass, the interface and the returned unit to the standard ones removes that glue.

Lambda's constructor takes an arity, so the existing super(arity) calls probably still fit, but I need to check that. I should also look for any caller that compares a result against e6.l_2.a by identity. The same switch applies to the shared no-op actions in app.settings2, app.settings3, app.ads and permissions.ui, and to doc comments that mention the old unit value.

A test should pin down that invoke() returns Unit.INSTANCE for index 0 and for any other index. It should also check that the instance is a Function0 with arity 0.